Resource lookups in the login-way list adapter, and in the account, password and bind fragments, go through a `ResourceIds` holder instead of the module's generated `R` class. The UI code should reference its strings, layouts, ids and colors the standard Android way, consistently across the SDK, so resources resolve directly and the code reads like ordinary Android code.

Right now `LoginWayAdapter` fills `platformLabels` in its constructor for WINGA, GUEST, WECHAT and QQ by calling `context.getString` with `ResourceIds.string.*` values. `getView` inflates `ResourceIds.layout.wa_sdk_item_cn_login_way` and looks up `ResourceIds.id.tv_login_way_name`. The same indirection shows up in `CNSetPwdFragment`, `FindPasswordFragment` and `AccountCenterFragment`: in click-handler id comparisons, toasts, tips, loading messages and disabled-button colors. I want every one of these to use `R` directly. The resource names stay exactly as they are; only the class qualifier changes. That makes this a mechanical swap and leaves behavior unchanged, provided the names in `R` are the same ones `ResourceIds` exposed. I still need to confirm that each name exists in the module's resources.

I'm choosing to reference `R` directly over keeping or extending `ResourceIds` because a second lookup table only drifts out of sync with the real resources. The open question is the import. Each file needs the correct package's `R` (probably the SDK module's own). It must not pick up `android.R`, which would not compile against these names. Several more files change as well, so once the swap is done I'll search for leftover `ResourceIds` references before deciding whether the holder can go. A quick check that the login-way list shows its labels, and that the fragments' buttons still respond, confirms the ids line up.